When a user denies the location permissions on the splash screen and tells the system not to ask again, the splash keeps re-requesting them. The system no longer shows a prompt, so the app hangs on the splash. Instead, the user should be told why location is needed and the splash should close.

For request code 102, onPermissionsDenied always calls checkLocationPermission again, so the flow cannot continue until both location permissions are granted. That works while the system still shows its prompt. Once a permission is permanently denied, the re-request is probably refused straight away, and the splash loops with nothing on screen. I check ActivityCompat.shouldShowRequestPermissionRationale for each denied permission in perms. If any of them can still be asked, I keep re-asking. If none can, I show the existing R.string.permission_location text as a long Toast and call finish(). A false result before any request would be ambiguous, but this callback runs only after a denial, so there false means the system will not ask again. I could send the user to the app settings screen instead. I choose to keep this small and reuse the existing string.

Tests should cover both paths. When rationale is still allowed for ACCESS_FINE_LOCATION, the permission_location message should appear in a dialog, and after its positive button the same permissions are requested again. When both permissions are denied with no rationale, nothing is started for a result, the activity is finishing, and the latest toast shows permission_location.